Across the gold buy, sell, delivery and redemption features, nullable numbers and flags are defaulted through helpers with unclear names that live in unrelated third-party packages, such as com.bumptech.glide.e_2.R, e_2.Q and androidx.work.impl.t.N. A reader cannot tell from those calls that they only mean "null becomes zero" or "null becomes false". These spots should use the project's own base utilities instead. Behaviour should not change. The aim is code that reads plainly and does not hang on odd third-party internals.

Today this coroutine body picks the suggested buy amount as the default amount, or else the option whose recommended flag passes through androidx.work.impl.t.N. It hands com.bumptech.glide.e_2.R(amount) to getApplicableCoupons. It falls back to e_2.R(bestCoupon?.amount) for totalAmount. In the withdraw branch it defaults request.amount and request.volume the same way. From how they are used, R looks like a Float null-to-zero helper and N a Boolean null-to-false helper. Neither name says that, and both reach into packages that have nothing to do with amounts or coupons.

I plan to use the orZero and orFalse extensions from com.cyritra.app.base.util, alongside the orEmpty calls already in this code. Keeping the e_2/t calls behind a local wrapper would still leave the dependency in place, so that is not the fix. The extensions read naturally at each call site. In the fallback, amount ?: bestCoupon?.amount.orZero() keeps the elvis, so a non-null amount still wins and only a missing coupon amount turns into zero. The find predicate must still treat a null recommended as false. I should also confirm that orZero exists for each numeric type involved: Float here, and Double where other call sites used e_2.Q inside sumOf. Otherwise the sums could change type.

The same swap goes into the other call sites: InitiatePayment, the gold price collectors, PriceSnapshotUpdater, the cart summaries and AmountSubmitAction. The stale e_2/t imports come out, and a comment in CartSummaryUpdater that still mentions e_2.Q probably wants rewording. Tests should pin down three cases. A null suggested amount with no recommended option yields no amount. A null amount together with a null coupon amount gives a totalAmount of 0. A null request amount and volume reach the reload as 0.